The room button adapter no longer builds. The shared recycler adapter base now uses different names for the layout and bind hooks, and its holder looks views up under a different name. The meeting item classes have also moved out of the old entity package into a model package. The room button list should compile against these and render exactly as it does now.

RoomButtonRvAdapter extends BaseRvAdapter<RoomButtonItem>. It overrides getLayoutId to return item_room_button_rv and onBindItem to fill each row. In that method it fetches tv_name, tv_msg_count and iv_icon through holder.getView, then sets the icon's background and image from the item. Both overrides carry @Override, so once the base renames them to getLayoutRes and bindViewHolder the build fails instead of silently leaving the hooks unbound. The holder lookup is now findViewById, and RoomButtonItem is imported from com.wh2007.meeting.model rather than entity. I am renaming in place to match the other adapters I am changing the same way, MoreListRvAdapter and UploadRvAdapter. I am not keeping the old names as shims in the base.

The bodies stay the same: same layout, same view ids, same casts, same binding. Only the names change. The base and the holder are not mine to edit here, so I still need to check that the new hooks keep the same signatures and that findViewById returns a View the casts accept. A test should bind a RoomButtonItem and check that the name, message count and icon appear as before.